When a user picks a pro font in the text editor and that font belongs to a shop item sold on its own (state 0, which a remote config may set), pressing done behaves backwards. Users who have not bought the item are let through with the pro font, while users who have bought it are sent to the paywall. An unpaid user should see the VIP screen, and a buyer should keep their font. A regression test for the unpaid case is also wanted.

In TextActivity's done handling, when the chosen font's shop has state == 0, the code asks BillingManager.isUnlockedSku(shop.sku). If that returns true, it calls VipActivity.launchWithMenu(this, true, 2, 0) and returns. So the check is inverted. It sends owners of the item to the paywall and lets everyone else through. The fix is to negate that one condition, so the paywall opens only when the SKU is not unlocked. The branches for other shop states, and the showState computed just before, stay as they are. Only the state == 0 path was wrong.

Rewriting the block around showState would change behaviour for the other states, which nothing says is broken. Negating the condition keeps the change as small as the bug.

The test in TextActivityTest needs to reach this path through the UI. It starts the local server so fonts can download. It creates an image project and opens TextActivity with some text. Then it forces ConfigManager's shop 9 to state 0, the way a remote config could. It opens the font panel via btnFont and taps the third entry in rvFont, "DejaVuSerif". That is a pro font, and the first tap only starts its download, so the test waits until TextFontHelper.instance.checkFontStatus reports something other than 0. It taps again and asserts that textView.fontName is now DejaVuSerif. Finally it taps ivDone and asserts that the next started activity is in VipActivity's package. I compare packages rather than the exact class because launchWithMenu probably starts a related screen, not VipActivity itself. The test assumes a fresh Robolectric run has no purchases, so the SKU counts as not unlocked. The paid-user side would need a way to mark the SKU owned, which I am leaving for later.